Opening the small-video feed screen without a "_bean" extra leaves it broken. The screen still loads its list from the section ids in "_json", but the video adapter is never built. Later code such as showVideos, showMoreVideos, the status callbacks and the lifecycle methods uses the adapter unchecked, so the first page never appears. The feed should show page one whether or not a bean is passed.

In initView I read currentBean from "_bean" and jsonExtra from "_json". Then I call showVideoList(beans) only when currentBean is non-null, and showVideoList is the only place the adapter gets built. The field comment already says that showVideos, showMoreVideos, the status callbacks and the lifecycle methods all use the adapter without a check. So an intent carrying only "_json" still triggers a load through the presenter, but nothing has an adapter to work with. The guard ties adapter creation to an extra that has nothing to do with it. I'll drop the guard and always call showVideoList(beans). Adding null checks at every call site would spread the fix thin and still leave the list empty. I still need to look at whether showVideoList or the code that fills beans reads currentBean. If it does, it must handle null. I'll also update the field comment and the initView comment so they no longer say "_bean" gates the adapter.

The test should open the activity with only "_json", wait for the feed's adapter and its first child, and check that the first page's tv_comment text matches the stubbed first row. The existing path that passes a bean should keep working through a default open helper.